In PermissionFragment, the public boolean named accessibilityEnabled actually stores the result of PermissionUtils.isLockScreenEnabled. It has nothing to do with the accessibility service. Its Javadoc even opens with "Despite its name" to warn readers. Rename the field so the name matches what it holds, which avoids confusion about which check gates the lock-screen suggestion. Behaviour must stay exactly the same.

Today onResume-style code calls PermissionUtils.checkAccessibilityService and then assigns PermissionUtils.isLockScreenEnabled(requireContext()) into accessibilityEnabled. The suggestion-building code adds the locker item only when DeviceSupport.INSTANCE.isLockScreenSupported() is true and that flag is false. So the flag is purely a lock-screen state. Its name invites someone to read or write it as an accessibility result. The Javadoc's "Despite its name" admits this.

A rename to lockScreenEnabled is the most direct fix. It keeps the default of false and the same assignment. The Javadoc becomes a plain description. I'm not reworking the flag into a method or changing when it's re-read, because the current per-resume refresh is already what the UI needs.

The field is public, so other code may reference accessibilityEnabled. I need to search the project for every use, including layouts, tests, and anything reaching into this fragment, and rename those too. I'm told nothing else changes, but it's worth a quick check.

A test should pin that the lock-screen suggestion still appears on a supported device when isLockScreenEnabled returns false. It should stay absent when that returns true, and stay absent on an unsupported device regardless of the flag.